The static bind and inflate factories on BelverenSdkFragmentCollectionFailBinding do not create the binding themselves. They pass their arguments and an integer to JniLib1701329922.cL and cast whatever comes back. It is unclear from this code what that call returns, and a wrong result fails with ClassCastException. These factories should build the binding from the collection-fail layout through the normal data binding path. Their signatures and return types stay as they are.

Right now bind(View) calls JniLib1701329922.cL(view, 115). The one-argument inflate calls it with 116. The three-argument inflate passes inflater, root, attachToParent and 117. Each result is cast to the binding type. Which layout gets inflated and which binding comes back depends on that opaque native call and its magic index, not on anything this class declares. The doc comment already warns that a wrong object ends in ClassCastException. The class already extends ViewDataBinding and imports its own R. So I can use the standard generated form. bind calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.belveren_sdk_fragment_collection_fail, then casts as before. Both inflate overloads call inflateInternal with that layout. The one-argument form passes a null root and false for attach. The three-argument form passes the caller's root and attachToParent through.

I import DataBindingUtil and drop the JniLib1701329922 import. Sibling bindings need the same treatment: collection fail review, review wait, success, apply business collection, and a core-module collection-fail binding that uses DexWall.cL. Once every caller is gone, the helper's dependency may be removable from the build, but that still needs a look. A test should inflate the binding with and without a parent. It should check that the instance is the right type, that its root attaches only when asked, and that bind on an inflated view returns a binding.